The language picker test only checks that choosing Spanish stores "es-US" for the organization and applies it app-wide. Nothing checks that switching back to "Device language" clears the stored per-organization choice and the app locale override. That regression coverage is wanted.

Right now the test in LanguagePickerFragmentTest picks Spanish, confirms with the button found through findButton on the activity's decor view, and then asserts two things. HealthLogUtils holds "es-US" under LocaleUtil.STORED_PREFERRED_LOCALE_KEY plus the orgId, and AppCompatDelegate.getApplicationLocales() reports "es-US". The reverse path is never exercised. If selecting "Device language" left a stale stored value or kept the locale override, nothing would catch it.

I'll extend the same test instead of writing a new one, because the state after choosing Spanish is exactly what the revert needs to start from. I click the "Device language" node, wait for idle, and press the same confirm button again. Then I assert that the stored key is null, not an empty string, and that the application locale list is empty. The only new import is assertTrue. I'm assuming the picker's revert logic already removes the key; if this fails, that code needs a look.